The expandable-list adapters and the address activity still cast elements taken out of their lists, such as `(ModelDepartment) name.get(groupPosition)`. The cast is redundant and adds noise. Remove these casts so the code reads cleanly, and leave the behaviour unchanged.

In `getGroupView` and `getChildView`, `name.get(groupPosition)` is cast explicitly to `ModelDepartment`. Because the change compiles without that cast, `name` is probably declared as a generic list of `ModelDepartment` already, so the cast only repeats the element type. The same pattern shows up in the person adapter with `ModelPerson` and in `ActivityAddress2` with `ModelDepartment` and `ModelDepartmentChild`. I remove each redundant cast so the compiler's type checking does the work. Runtime behaviour doesn't change, because a generic `get` already hands back the element type.

The cast on `child.get(nameListEntity.getPid())` to `ArrayList<ModelDepartmentChild>` stays. That is a real downcast from whatever type the map holds, probably a more general List, so dropping it would not compile without a wider type change. I also keep the missing-key assumption in `getChildView` exactly as it is. No new test is needed beyond the code still compiling and the lists rendering as they do today.